The listener that the drawer tab fragment uses for folder-selection results and for window insets is written against interfaces, types and helper calls whose names are unclear, such as `xzJrf6lejZDa2`, `P7a8iQOwXFq389` and `OnDB59RlLHR0g6HsTXUbRVaTN3t`. Its insets lookup also passes a bare `7` with no meaning attached. No one can tell from reading it what it implements or checks.

It should be expressed with the standard AndroidX fragment-result and window-insets listener contracts and the usual Kotlin null-check and equality helpers. The behaviour must stay the same, so the drawer keeps adding selected apps to folders and keeps padding for the system bars.

`DrawerTabListener` holds a `DrawerTabFragment` and serves two roles. First, it receives a string key and a `Bundle` through `OLBZOgrf1mR3fpOSjWPyp2Qyc4aGE`, reads `selected_items` as a parcelable list, and adds a matching `AppShortcutInfo` for each launcher activity whose flattened component name equals a selected one. It only does this when `selectedPosition` is above -1 and the list is non-null. Second, it takes a view and an insets object, asks that object for insets with the argument `7`, and hands the result to `fragment.applyInsets`. Null checks and the string equality go through static calls on `OnDB59RlLHR0g6HsTXUbRVaTN3t`, whose names say nothing.

The logic itself is fine. The problem is that the contracts are opaque. The method signatures match what AndroidX defines for these roles: a `FragmentResultListener` takes a request key and a result bundle, and an `OnApplyWindowInsetsListener` returns `WindowInsetsCompat`. The helper calls also have the shape of Kotlin's intrinsics: a parameter check with a name, an expression check with a source snippet, and an equality test. The message text `"wic.getInsets(WindowInse…Compat.Type.systemBars())"` even says what the `7` is meant to be. It is the system-bars mask, which covers status bars, navigation bars and the caption bar.

So I am binding to the real types rather than keeping or renaming the local `WindowInsetsApplyListener` alias. A local alias would still need a bridge wherever the listener is registered. It would also leave the class out of line with its siblings: `MultiTypeHandler` and `ScrollStyle` are moving to `OnApplyWindowInsetsListener` in the same sweep, and `DynamicDrawableFactory` is switching to `Intrinsics`. I am replacing the literal with `WindowInsetsCompat.Type.systemBars()` instead of keeping `7` with a comment. That way it cannot drift from the library's definition.

On edge cases, the behaviour should be byte-for-byte equivalent. The empty-string name on the fragment null check stays. The `bundle`/`"result"` check stays. The `selectedPosition > -1` guard and the null check on `selectedItems` stay. The comparison is still made on `flattenToString()` values, and the returned insets are the same object that came in, so nothing is consumed. The unchecked cast of `selectedItems` to `List<ComponentName>` is unchanged. A bundle carrying other parcelables would still fail there, but that is outside this cleanup.

Beyond the imports, the constructor and the `fragment` field are untouched. I still need to look at whatever registers this listener. Those call sites probably go through `setFragmentResultListener` and `ViewCompat.setOnApplyWindowInsetsListener`, and they must accept the class under its new interfaces. `DrawerTabFragment.applyInsets` must take `androidx.core.graphics.Insets`, since `XhxgaBZDKU0MoWvq7T3H` no longer appears here. I also need to make sure nothing else still refers to the old interface names or the old method name `OLBZOgrf1mR3fpOSjWPyp2Qyc4aGE` on this class, and that the `-1` marker handling in the fragment still lines up.

A test should feed `onFragmentResult` a bundle whose `selected_items` contains one matching `ComponentName` and one that does not match. It should then assert that exactly one `AppShortcutInfo` lands in the selected folder, and that nothing happens when `selectedPosition` is -1 or the list is missing. For insets, it should build a `WindowInsetsCompat` with known status, navigation and caption values and confirm that `applyInsets` receives the system-bars combination. It should also confirm that the same insets instance is returned.